The fake live-room server used by the Robolectric tests returns enter data whose student info has no psim credentials. A big-class three-screen room opened before class should load its three-screen player and survive pause/resume in a test. That needs a student record carrying those credentials.

The test server builds the enter-room JSON in one string. Its stuInfo object has only an id ("1001") and a nickName ("stu"). The new LivePlayerRoomTest opens a pattern-1 room whose startStampTime is pushed an hour ahead. It waits for LivePlayTriDriver to appear in the active plugin map, pauses and resumes, and then looks for a TriLiveLoadingView. The player path probably reads stuInfo.psim (psId/psPwd) for the stream login. Without it, the driver probably fails or never loads. I haven't confirmed that, so it still needs a look.

The smallest fix is to add a psim object with psId "ps_1001" and psPwd "pw" to the shared stuInfo. Every test that uses enterData then gets a complete student. I prefer this to patching the JSON with replace inside one test, which is how the test already handles startStampTime. Existing tests should not mind an extra field, but I'll rerun them. The new test should pin down that the tri driver activates and that its loading view is still attached after resume.